Handling of successful server responses is unreliable. The parsed message is probably not returned to the caller after a 200 reply, and the "00203" retry branch never logs because of a reference string comparison. Callers should get the parsed message and a consistent default error code.

In Request, a 200 response has its error code read and compared to "NOERROR", and retry is called when it differs. The block then just ends, so control probably falls through to the code after it instead of handing back the msg that was built. I'll return msg right after the retry check, whether or not a retry was triggered. In retry, this.errorCode == "00203" compares references. A code parsed from the response is a new String, so the log branch is effectively dead. Using "00203".equals(this.errorCode) fixes that and also handles a null errorCode.

The three-argument Request overload passes an empty string as the error code. I'll give it "00000" so the default looks like a real code. How downstream code treats "" versus "00000" still needs a look. A test should check that a 200 reply with "NOERROR" returns the parsed message, and that a "00203" code reaches the retry logging.